The file-limit paywall variant no longer fits the reworked base class for parameterised activity screens, so it cannot open the file-limit subscription screen. Now that that screen's close and purchase handling is being switched back on elsewhere, the variant must open it again, with its params passed through.

Right now the variant takes a ScreenParams and hands it to ParamsActivityScreenVariant through the named arguments screenCls and params, with FileLimitSubscriptionActivity as the target class. The base class has probably moved to an activityClass argument and a BundleMapper for params. The named argument no longer matches, and the param type no longer fits, so this class is what keeps the file-limit screen from being reachable. I could keep ScreenParams here and add a local conversion to the new type. But that leaves this variant on a different contract from the other variants that share the base class. I would rather change the constructor's type to BundleMapper and rename the argument, so the class stays a thin wrapper.

Callers that build this variant with a ScreenParams will break, so I need to check each construction site and probably pass a BundleMapper there instead. The click and UI-update dispatchers that refer to FileLimitSubscriptionActivity are being turned back on in the same change. A test should check that the variant's intent targets FileLimitSubscriptionActivity and carries the mapped params as extras.